Toast durations across the app are passed as bare integer literals, 0 and 1, instead of the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Readers have to lean on comments to know what the numbers mean. The calls should state their duration by name so intent is clear and easy to check.

In TagEditGbDialogListener, after copyTemplateActivities copies the current cycle's activities for TagEdit_GB.currentRowId, the code shows a toast for template_created_from_tag. If that path is not taken, it shows one for error. Both pass a literal 0 as the duration. A comment above says 0 is LENGTH_SHORT, so the meaning sits in a comment rather than in the code. The fix is to pass Toast.LENGTH_SHORT directly. That constant has the value 0, so behaviour does not change. I am not adding local constants or a helper, because the framework already names these values.

The same pattern shows up in TagEditDialogListener, ChoiceClickListener, DispatchRunnable and TemplateEditClickListener. In those, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Other literals, such as the gravity values 17 and 80 in setGravity, are a separate cleanup that I leave alone here. A test would only need to confirm that each toast keeps the duration it had before.